In the official-services list, once a row has been bound to an item with isTag 1 (lock icon shown, light_white name), a recycled row bound to an unlocked item keeps the lock and the pale text. Unlocked items should always show no lock and their normal name color.

In convert of MyOfficialAdapter, the isTag == 1 branch shows iv_official_lock and sets tv_name to R.color.light_white, but nothing handles the other case. BaseQuickAdapter recycles view holders, so a row that last showed a locked item keeps both the lock icon and the light_white color when rebound to an unlocked one. The fix is an else branch that hides the lock with setGone(..., false) and puts the name color back.

For the color I'd rather not hardcode a resource that might not match the layout's XML style. I'll store the TextView's original ColorStateList in a tag keyed by R.id.item_name the first time the view is bound. The tag is only written while it is null, so on first bind it holds the layout default; later binds can't overwrite it with light_white. Restoring the full ColorStateList also keeps any state-dependent colors. A test should bind a locked item and then an unlocked item to the same holder, and check that the lock is gone and the text color equals the layout default.